Lines drawn on the picture disappear when the app goes to the background and comes back. The screen shows only the background, and the strokes are lost. The drawing should survive that round trip, both on screen and in the picture the view hands back.

Today `surfaceCreated` draws only the background. It then assigns a fresh `ArrayList` to `mActions`. Every time the surface is made again, such as on return from the background, the recorded actions are thrown away and nothing redraws them. I want to create the list only when it is still null, so `clear` and `back` keep their null checks. Then, while the canvas is locked, I replay every action after the background. If `lockCanvas` returns null, nothing is drawn, but the list is still kept for later.

The picture side has a second problem. In the branch that copies `newBmp` into `bmp` and recycles `newBmp`, the canvas `c` probably stays bound to the recycled bitmap. Later strokes would then land there and not in `bmp`. Calling `setBitmap(bmp)` on `c` right after the copy fixes that. Whether other paths reuse `c` still needs a look.

The test should draw a blue path, give the view a new surface and call `surfaceCreated` on it. It should then check that the pixel is blue both on the new screen and in `getBitmap()`.